Method keys built from parsed source do not match the keys built by reflection when a parameter's type is a nested class, written bare (Item), as Outer.Inner, or brought in by importing the nested type. So those methods are not linked between the visualization index and the runtime side. Both sides should produce the same key, using Class.getName() form with $ for nested types.

Today MethodSignatureUtil.normalize resolves each parameter type. When symbol resolution works, it returns getQualifiedName(), which uses dots, so PriceService.Item comes out as com.example.nested.PriceService.Item. The reflection-side buildSignature uses Class.getName() and gives PriceService$Item. When resolution fails, the fallback is no better: an import like java.util.Map.Entry is returned unchanged, and a scoped name such as Map.Entry has no handling of its own, so it ends up in the package or import guesses. When resolution fails, type variables map straight to Object, which ignores their bounds.

I want one rule everywhere: convert qualified names to binary names. A scoped type whose scope starts with an uppercase letter becomes outer + "$" + inner, while a package-scoped name stays as it is. Types nested in the current file resolve to Outer$Inner. Type variables erase to their first bound, or to Object. The uppercase test is a heuristic, but it fits normal naming. The test should cover all four spellings in one method: the bare nested name, the outer-qualified name, Map.Entry, and the imported Entry with generics. It should check that the stored method_key equals the reflection form exactly.